The calendar-permission helper used by the holiday settings screen calls the permissions library and the AndroidX compat helper through short, unclear names such as g.a.c_2.b, g.a.c_2.d, c.i.e.a.m, a() and b(). It is hard to tell which call checks a permission, which asks whether to show a rationale, and which sends the request. Rewrite the helper against the libraries' real public types and methods so that reviewers can read and change it safely. Its behaviour must stay exactly the same: import dialog, rationale dialog, request codes 0 and 1, and the never-ask-again handling.

The helper has three paths. When the READ_CALENDAR permission is already held, requestCalendarPermission opens showImportDialog. When a rationale should be shown, it wraps the activity in a ShowRationale and passes that to showDisabledImportDialog. Otherwise it requests the permission directly with code 1. onPermissionResult then handles code 0 by firing pendingCallback on success, and code 1 by opening the import dialog. Both codes call the activity's never-ask-again handler when the request is denied and no rationale should be shown. The logic is fine. The problem is that every external call sits behind a name that says nothing.

From how each call is used, the mapping is clear. g.a.c_2.b(activity, perms) is PermissionUtils.hasSelfPermissions, g.a.c_2.d is shouldShowRequestPermissionRationale, and g.a.c_2.e(grantResults) is verifyPermissions. c.i.e.a.m(activity, perms, code) is ActivityCompat.requestPermissions. The interface ShowRationale implements, with its single a() method, is PermissionRequest with proceed(). The pendingCallback type with b() is GrantableRequest with grant(). I'll import those types and use their real names.

I'll bind to the library's own types rather than add a local wrapper interface. A wrapper would just be one more layer to decode. The related ad-settings screen is also moving to the real SDK listener and method names, so this keeps things consistent. One consequence is that PermissionRequest also declares cancel(), so ShowRationale has to implement it. Pressing Cancel in the explaining dialog should only close the dialog, so cancel() stays empty. That matches today's behaviour, where there is no cancel path at all.

Some things have to change with it. The activity's handler is currently called onCalendarPermissionNeverAskAgain; I'm renaming it to onNeverAskAgain, so HolidaySettingActivity must change in step. showDisabledImportDialog probably declares its parameter with the old interface type and needs PermissionRequest instead. That activity does not import permissions.dispatcher.PermissionRequest yet, and the method signature still needs a look. Any code that assigns pendingCallback must now supply a GrantableRequest. I'll search the project for other references to the old short names.

Several edge cases have to keep working. ShowRationale holds only a WeakReference, so proceed() must still return quietly once the activity has been collected. pendingCallback may be null on a code-0 result and is guarded. By the existing comment, the callback is cleared whether or not the permission was granted. Request codes other than 0 and 1 remain ignored. Code 0 checks calendarPermissionsCopy and code 1 checks calendarPermissions. Both hold only READ_CALENDAR, and I'm keeping that split as it is.

A test should cover each path:
- With the permission held, requestCalendarPermission calls showImportDialog.
- When a rationale is due, it passes a ShowRationale to showDisabledImportDialog.
- Otherwise it requests the permission with code 1.
- proceed() after the activity is gone does nothing, and cancel() has no effect.
- A granted code-0 result calls grant() on a non-null pendingCallback.
- A denied result with no rationale calls onNeverAskAgain for both codes.
- A denied result where a rationale is still due does not call it.